Endpoint URLs are hard-coded as full strings across presenters and models, and they point at different hosts. This is inconsistent and hard to change. Requests should go through one central definition of endpoints, and the HTTP layer should be set up once when the app starts.

Today the presenters and models call HttpUtil.post and HttpUtil.postSign with full literal URLs. Those literals mix several hosts: login, category and page-info calls use one host, address, pay and order calls use another, and message and amount-log calls use a third. Changing an environment means hunting through every call site, and the split looks accidental rather than intended. The plan is to move every endpoint into a shared API holder that the callers reference by name. HttpUtil then needs the application context up front, for things like base setup or cookies, and probably a common base address.

In MyApplication.onCreate I initialise HttpUtil right after context is assigned and Logger starts. It has to come before anything that might fire a request, so it goes ahead of registToWX, MobSDK and the rest. This is better than lazily initialising inside each post call, because it gives one predictable setup point.

Other callers not converted yet still need a look. A test should confirm that a request built after startup resolves to the expected endpoint.